Loading service chat history for several targets never finishes. Each target emits its message list but never signals completion, and a failed history request is silently ignored. Anyone waiting for the combined history to complete hangs forever. Each target's load should complete after its single list, failures should surface as errors, and one failing target should not stop the others' histories from arriving.

Right now the result callback pages backwards through history with MessageController.getHistoryMessage. It keeps paging while a full page comes back. When it gets an empty page or a short page, it calls onNext once with the accumulated messageList and stops, without ever calling onCompleted. The onError override has an empty body, so a failed request leaves the observable neither completed nor errored. The outer method builds one observable per target and combines them with Observable.merge. Because no inner observable ever terminates, the merged stream never completes.

I'll call onCompleted right after each terminal onNext, in both the empty-page branch and the last-page branch. I'll turn the ErrorCode into an onError carrying a RuntimeException built from the code's string form. Once errors are real, plain merge would stop everything on the first failing target and drop histories that are still in flight. So I'll switch to mergeDelayError, which lets every target deliver its list and raises the error only at the end. Subscribers probably need a look to make sure they handle onError now. A test should check that a multi-target load completes, that each target emits exactly one list, and that a failing target still lets the other targets' lists arrive before the error.